The PIM service and its siren models (PimService, PimMachineModel, PimSearchResult, PimSupplyModel and related types) live in the shared frameworks services package, even though only the consumables app uses them. They should move into the consumables app's own services package, and every caller should keep compiling and behaving the same.

The search result presenter in the pim.searchresult package imports PimService and the siren models PimMachineModel, PimSearchResult and PimSupplyModel from com.vellavik.apps.frameworks.services.pim. Those types belong to the consumables app, so keeping them in frameworks ties that module to one app. The fix is a package move to com.vellavik.apps.consumables.services.pim. The other choice, leaving them in frameworks and re-exporting them, would keep the wrong coupling. Nothing in the presenter's logic changes, only its imports. The isFalse helper import stays on frameworks.services.utils because that utility is not part of the move.

The same import rewrite has to reach every caller in both Java and Kotlin. That includes the Dagger factories, the DI modules that bind PimVellavikService, the fragments and activities, the product model builders, and the search presenters. One caller also imports TrackingPair, which moves to com.vellavik.apps.consumables.tracking. The Dagger factory sources probably get regenerated, but they should be checked for stale imports. Since behaviour does not change, a clean build of all modules is the main check, plus the existing presenter tests. Any test mocking PimService needs its imports updated.